The dashboard photo-click observer no longer compiles against the current Observer contract, which hands a non-null Boolean to onChanged. The photo flow's ad-close handling is also mismatched with the listener it should use. The dashboard photo button should build and behave as before: one click leads to one ad, then the image chooser.

ActivityCPRDDashboardCPRDPhotoObserver overrides onChanged(t: Boolean?) and forces it with t!!. It is probably failing because the lifecycle Observer now declares a non-null parameter. The QR observer is moving to onChanged(Boolean) in the same sweep and the other activities' observers already use it, so I match that signature here rather than suppressing or wrapping it. Once the value is non-null, the class comment about a null throwing is no longer accurate, so I trim it. The t!! becomes redundant, but it is harmless. I leave it alone to keep this change focused on what the flow actually does.

On Android 11 and above, the interstitial opens with ActivityCPRDDashboardCPRDPhotoCloseListener(this). ChooseImagesAdCloseListener is being retargeted to take this photo observer instead of ChooseImagesClickObserver, so I pass that listener here. The permission path below Android 11 uses its own consumer, and I still need to check that its inner close listener resolves. A test should pin down three things. A true value resets the flag and shows an ad, and the close event opens the chooser. A false value does nothing.